The settings screen builds every new config with a hard-coded literal 1 as the schema version. When the config schema changes, edits made through the screen would be stamped with a stale version. The screen should always write the config's current schema version. The same fix applies to its copies in the other loader builds.

Right now `create` builds a fresh `SlotSealConfig` on every toggle, with the literal `1` as its first component. It keeps `working.overlayColor()` unchanged and then calls `sanitized()`. That `1` duplicates knowledge that belongs to `SlotSealConfig`. The schema constant there is `CURRENT_SCHEMA`, so I pass `SlotSealConfig.CURRENT_SCHEMA` directly. Computing it from `working` instead would copy forward whatever version was loaded, which is not what a freshly saved config should claim. The Javadoc also says the first component is always 1, so I reword it to name the constant. The sibling copies of this screen get the same edit so the builds do not drift apart. In the same spirit, the Forge client's magic offhand slot `40` becomes `Inventory.SLOT_OFFHAND`.

A test should check that a config produced by toggling any option on the screen carries `CURRENT_SCHEMA` and keeps the overlay colour. I still need to check whether `sanitized()` rewrites the schema field.